The single-choice dialog shows no positive or negative button when the button label is passed as a string resource id. It only works when the label is passed as a plain string. Both ways should add the button, so callers using resource ids get working Close/Cancel buttons.

In `SingleChoiseDialogFragment` each button label is built as `arguments?.getInt(...)?.takeIf { it != 0 }?.let { activity.getString(it) } ?: run { arguments?.getString(...) }`, and this is followed by `?.let { setPositiveButton(...) }`. In Kotlin the safe-call chain binds tighter than the elvis operator. So the trailing `?.let` attaches only to the `run { ... }` on the right of `?:`. When a resource id is present, the left side produces the label and the elvis returns it, but nothing ever passes it to `setPositiveButton`. The negative button, whose listener calls `getEventListener()?.onCancel()`, has the same problem.

The smallest fix is to wrap each whole elvis expression in parentheses so the label is resolved first and then passed to the setter. Splitting it into a local variable would also work, but parentheses keep the current structure. The edge cases need to keep behaving: an id of 0 falls back to the string, and a missing string leaves the button out. Tests should check that a resource id alone shows each button, that a string alone still does, that neither shows no button, and that tapping the negative button reports `onCancel`.